When I build a dynamic config client and pass my own identifiers or metadata, such as a tenant ID, the Atlassian stable ID and the default app and device metadata vanish from the request. Targeting then breaks. Those defaults should always be sent alongside whatever I pass, with my values winning where names collide.

Today `DynamicConfigContext` holds an `@Transient` `appContext`. The stable ID and default metadata come only from the constructor defaults, and those run only when the argument is omitted. `DynamicConfigClient` always passes identifiers and metadata explicitly, so the defaults are never built, and any caller-supplied set replaces them outright. The deprecated overload forwards the given context's values as they are and ignores its `appContext` field. Keeping "default when omitted" cannot work here: an explicit empty set and an omitted one look different, and the `Context` is dropped on serialization anyway. So I'll make the data class hold only serializable values (identifiers, metadata and `targetApp`), with missing fields deserializing as empty. A constructor taking `appContext` will add the defaults without keeping the `Context`. For metadata, map `+` lets the caller's keys win. For identifiers I have to merge the opposite way so the caller still wins on name collisions.

The deprecated overload's context may already carry the stable ID and the defaults, so merging again must not duplicate them. Identifiers probably become a list, so dedupe matters. The editor's comment about the transient context goes, and the editor screen call's parameter names need checking. A Robolectric test should pin that a client built with only a `TenantID` sends both `tenantID` and `analyticsAnonymousID` identifiers, and `appId` equal to the package name in the metadata.